The grade list screen's list builder is out of step with the rest of the UI code after the shared composables and helper lambdas were consolidated and retyped. It still builds its header, its per-item key and type lambdas, and its page item content with the old helper classes, and it hands over state and callbacks without the types those constructors now expect. The grade list should build against the consolidated helpers with correctly typed arguments. It must keep showing the header, the formula rows and the grouped file rows exactly as it does today, because it is a main results view.

In its LazyColumn body, GradeListContent builds the header from the selection, the header items and the loading and error states, and adds it with w.i_2.n. It then either lists the formulas or walks the grouped file items. Each list goes through lazyColumn.o with a key lambda made from an f6.m_2 key factory, an item-type lambda and a content lambda. The header uses ListHeaderContent, the key lambdas use c0.r0_2 and the type lambdas use ItemTypeLambda. Those are the classes that now need to go. The header becomes ResultScreenContent, the key lambdas become app.download.DispatchFunction, and the type lambdas become ListItemGetter. The mode numbers I pass now stay the same: 1 for the header, 13 and 14 for key and type. I am assuming the new classes pick their behaviour by the same integers, and I still need to check that mode 13 and mode 14 in both classes really do the formula and group key and type lookups.

The consolidated constructors take typed parameters rather than loose objects. ResultScreenContent wants v0.x0_2 for loading and error, so I cast those arguments. The locals keep their v0.m2_2 declaration because later code reads loading.getValue() and passes error into ContentLambda2. PageItemContent wants x5.a_2 for the open callback and x5.c_2 for the footer. The onOpen and footer fields are probably declared more broadly, so casting at the call site is the smallest fix. Retyping the fields would spread into this class's constructor and its callers. The casts only hold if the objects really are those aliases at runtime, so I need to confirm what the creator of GradeListContent passes in.

Nothing else in the flow changes. The d1.f_2 keys, the counts from size(), the group label items and the ContentLambda2 path all stay as they are. A test, or at least a smoke run, should confirm that the header renders with both loading and error states, that formula rows get stable distinct keys, and that grouped rows still open files and show their footer.